After the chat screen is recreated, for example on rotation or some other configuration change, pressing back no longer closes it as it should. Back has to finish the chat activity both before and after recreation, so users are not left stuck on the chat screen.

Back handling in the chat activity is probably wired up once against the first activity instance, for instance through a callback or a reference set up when the chat first opens. After recreation the new instance does not get that wiring again, or the callback still points at the destroyed activity. So onBackPressed on the new instance does not end with isFinishing being true. The fix belongs in the activity's setup path. It has to run on every creation, not only on the first open, and any state restored from a saved instance must not skip it. Other overlays or fragments that consume back should still get first chance, and that needs a look.

A regression test should open the chat and call recreate on the controller. It should idle the main looper so that any queued setup runs, then call onBackPressed on the recreated instance and assert that it is finishing. A helper for idling already exists in the shared test support, so the test imports it rather than adding another.